The camera mask view holds some redundant locals: one copies sizeRatio before sizing the cut-out, and one copies viewHeight in setTitleSize. They make the code harder to follow. Remove them so the sizing logic reads directly, with behavior left exactly the same.

In the cut-out sizing code, `centerWidth` is just `sizeRatio` under another name. Both branches of the `maskViewUseType` check pass it to `updateCutSize`, one with `lineMargin` and one with `rectHeightWeight`. The name is misleading too: it suggests a width, but the value is a ratio. In `setTitleSize`, `previewHeight2` caches `viewHeight` only so it can be assigned to `previewHeight`, and it is used again later to subtract `titleSize`. Between those two points nothing reassigns `viewHeight`; there is only the null check on `size`, the read of `size.width` and the reset of `titleOffset` to 0. So reading `viewHeight` directly gives the same result.

I'll inline both values. Keeping the field names is clearer than renaming the temporaries. The early return when `size` is null must still leave `previewHeight` equal to `viewHeight`, and the later subtraction must still happen before the `previewWidth` check. The same cleanup is probably worth doing in the other classes that hold similar single-use locals. A test should confirm that `previewHeight` ends up as `viewHeight`, or `viewHeight - titleSize`, in the relevant cases, and that the cut-out rect is unchanged in both mask modes.